The route weather view holder looks up its view IDs and drawables through app-level indirection holders (ResourceIds for IDs, ResourceIdsPrimary for drawables), while the sibling view holders in the route planner are being moved to the resources module's generated R class. Keeping this one on the old holders leaves two parallel ways of naming the same resources and blocks retiring the indirection. The view holder should reference its IDs and drawables straight from the resources module, with no change to which route icon, weather icon or text each point shows.

Right now RouteWeatherViewHolder imports app.resources.ResourceIds and app.resources.ResourceIdsPrimary. It pulls routeTextId, weatherIconId and expandIconId from ResourceIds for its three findViewById calls. Every drawable comes from ResourceIdsPrimary: icWeatherDefault when the last point's weather drawable is null, and icRouteStart, icRouteEnd and icRouteStop1 through icRouteStop9 inside getWeatherIconRes. The behaviour is correct. The problem is only where the integers come from.

This matters because the neighbouring view holders are all being switched to import resources.R and use R.id, R.drawable and R.string directly. SrpWaypointViewHolder, the route leg holder and DayWeatherViewHolder all do this, and DayWeatherViewHolder also drops resources.StringIds. If this file stays on ResourceIds and ResourceIdsPrimary, it becomes one of the last users of those holder objects, and the project keeps two ways of naming the same resource. So the fix is the same mechanical swap here: replace the two imports with resources.R, map every ResourceIds member to R.id, and map every ResourceIdsPrimary member to R.drawable.

I'm not adding a local alias or a small lookup table for the route icons. That would be a third indirection, which is the opposite of the goal. I also considered turning the long when in getWeatherIconRes into an array indexed by position. That would change the structure and could change behaviour, so it belongs in a separate change, if it happens at all. For now the branch logic stays exactly as it is. icRouteEnd is the default, so positions above 9 fall through to the end icon. Position 0 is always icRouteStart. For positions 1 through 9, the end icon is chosen when i equals position + 1, and icRouteStopN otherwise.

The main edge case is naming. Resource names here are camelCase, such as icWeatherDefault, icRouteStop5 and routeTextId, while the waypoint holder uses snake_case, such as ic_charging_stop. The new references only compile if the resources module actually declares drawables and IDs with exactly these camelCase names. I still need to check the layout XML and the drawable filenames in that module. Probably the old holder objects were thin aliases to those same names, but if any was renamed, the build will point it out. I also need to confirm that resources.R is generated in a package the app module can reach. Then I have to decide whether ResourceIds and ResourceIdsPrimary can be deleted once every caller has moved, which is beyond this file.

Other files need the same treatment, some of which are already in flight, and the last references to the holders should be found by a search across the project. The onClick wiring through whetherClicked and the bind signature are untouched, so no caller of this view holder has to change.

For tests, a Robolectric-style test should pin down the behaviour around getWeatherIconRes. With i = 4, positions 0 to 3 should give R.drawable.icRouteStart, icRouteStop1, icRouteStop2 and icRouteEnd. Position 10 or higher should give icRouteEnd. The test should also check that binding the last item with a null drawable sets R.drawable.icWeatherDefault on expandIcon. Finally, it should inflate the item layout and confirm that the three R.id lookups return non-null views.